Several local variables in the SQL builder and data-access code carry throwaway names such as tmp, table1, t and v. These names say nothing about what the variables hold, which makes the query-building and UDT-mapping code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In SqlBuilder the method that resolves a business object class to its SqlTable reads the DBTable annotation. It builds a string named tmp that is either the schema followed by a dot or empty. It then formats that string with the table name into nameWithSchema, which becomes the key into tables. tmp is really a schema prefix, so I call it schemaPrefix. In the select-building code, the loop over tableToAdd appends each name followed by ", " after the " from " keyword and trims the trailing two characters afterwards. The loop variable table1 is misleading because it suggests a first table, so tableForSelect fits better.

This is purely a rename, and the string formatting, the lookup and the loop stay as they are. The same cleanup covers the UDT array handling in InsertUpdateBuilder and DataAccess, where tmp, v, s and t become elements, wrapper, element, udtValue and fieldType. The existing tests should still pass unchanged. A check that generated SQL with and without a schema is identical before and after the rename would pin this down.